The network monitor keeps its observers in a plain list. That list is iterated when connectivity changes, and observers may be added or removed during that time. A registration or removal that overlaps a notification can crash or corrupt the list. Notification should stay reliable under concurrent or reentrant changes to the observers.

Right now `observers` is a static `ArrayList`. The notify method reads the active network's capabilities, checks capability 12 (internet), and invokes every `Function1` in the list with a for-each loop. `ConnectivityManager` callbacks probably arrive on a binder or handler thread, while observers are probably added and removed from other threads. An `ArrayList` is neither thread-safe nor tolerant of structural changes during iteration. A change mid-loop, including one made by an observer inside `invoke`, can throw `ConcurrentModificationException`.

I'll switch to `CopyOnWriteArrayList` and type the field as `List`. I'm choosing it over a synchronized list because iterating a synchronized list still needs an external lock held while observers run. Copy-on-write gives each loop a snapshot, and observers change rarely while notifications are frequent. The trade-off is that an observer added during a notification misses that round. The cast in the loop has to become `List<Function1>`. Any other code that relies on the field being an `ArrayList` still needs a look. A test should add or remove an observer from inside `invoke` and confirm that notification finishes without an exception.